The image-sending loops in ImageTextActivity cast each element of `DataCenter.getInstance().getFiles()` to `File` before calling `getAbsolutePath()`. That cast is redundant noise. The image-sending code should read cleanly without changing which images are sent or the `file://` paths built for them.

Two loops in ImageTextActivity send images. One runs after `sendMessage` when an order is created, and the other runs on its own. Each walks `DataCenter.getInstance().getFiles()` by index and passes `"file://"` plus the element's absolute path to `sendImageMessage`. Each element is wrapped in an explicit `(File)` cast. If `getFiles()` is declared as a list of `File`, probably a `List<File>`, the cast adds nothing. I need to confirm that declaration in DataCenter, because the cast can only be dropped if the element type is `File`. This matches similar cleanup elsewhere, such as the `PhotoInfo` cast in GetMemberActivity.

I am keeping the indexed loops, the null and size guards, and the repeated `getFiles()` calls. Rewriting them as for-each loops would be a larger change than this cleanup needs. The `File` import may still be needed elsewhere in the file, so I will check that before touching it. Behaviour stays the same. A test should confirm that each file in the list still produces one `sendImageMessage` call with the same `file://` path.